After the drone takes off, the main screen swaps the take-off button for the land button. After it lands, the take-off button should come back so the user can start a second flight without leaving the screen. Our tests only cover the first take-off. Nothing checks what the screen shows after landing, or whether a second take-off works. A screen that sticks in its "flying" layout would leave the user unable to fly again. We want a test of a full land and take-off-again cycle, with the fix it needs in the app.

The test helper `takeOff()` opens a `VFSerial` link to the fake ground unit on 127.0.0.1 and waits for it to connect. It sends an `RCStatusCmd` with `RC_OP_TAKEOFF`, waits until the fake air board reports `Vf280AirBoard.FLYING`, then disconnects. The flight test uses it once and checks that `image_land` becomes visible and `image_top` is invisible. After that it only watches the height and speed readouts settle and checks that `tv_d` and `tv_hs` read 0.0. Nothing ever sends a land command, so the way back from the flying layout is untested. The app probably drives those two buttons from the air board's state. Whether that path handles a return to ground still needs a look in the activity or fragment code.

A land command goes over the same path as take-off: the land screen sends an `RCStatusCmd` to the ground unit, which passes it on. I could copy `takeOff()` into a near-identical `land()`, but the two would differ only in the operation byte and the state to wait for. So I'll make one helper that takes both, `operate(byte operation, int state)`. Both existing callers, the flight test and `heightsSpeedsAndDistanceShowInFeetOrMetres`, will pass `RC_OP_TAKEOFF` and `FLYING`. The doc comment should say that it covers take-off and landing and waits for the drone's state.

In the flight test, after the height settles at 3.0, I'll send `RC_OP_LAND` and wait for `GROUND`. Then I'll wait for `image_top` to be visible again. Then I'll take off a second time and wait for `image_land`. The second take-off matters because a screen that shows the button but ignores a later state change, or latches a "has flown" flag, would pass a check that stops at landing. Each call opens and closes its own remote link, so the helper has to cope with a fresh connection to the same ground port every time. The `until(remote::IsConnected)` wait covers that.

The checks use `until` rather than a direct assert because the telemetry arrives asynchronously. I won't assert exact heights or speeds after landing, since the fake air board's descent profile is not what this test is about. The test pins down one thing: after landing, the take-off control is visible again and a second take-off brings back the land control. If the app turns out not to restore `image_top` on ground state, I'll fix that in the screen code alongside this test.